The app version "1.0.2" is hardcoded in request payloads and UI, and endpoint paths and network-error text are repeated as string literals across screens. Reported versions drift from the real build, and wording or paths have to be edited in many places. Each should come from a single source.

ForgotPasswordActivity builds its request JSON with "appVersion" set to the literal "1.0.2". It appends the literal "/api/account/forgotpassword" to the base URL from APIPreference. When there is no connection it shows "Network Error!!" / "Internet Connection not available." The dialog literals also appear in LoginService, BaseActivityMain and LoggedInUserActivity, the message literal alone appears in MainActivity, and "1.0.2" appears in LoginService and BaseActivityMain. So any version bump or wording change means hunting through many files, and the reported appVersion can already be out of step with the installed build.

For the version I want BuildConfig.VERSION_NAME. Gradle generates it from the build config, so it is always correct and needs no extra maintenance. A second hand-written constant would drift the same way the literal does. The path and dialog strings go into the shared Constant class, which other screens already use for things like ALERT_TITLE. I have to keep the path's leading slash in the constant so the final URL does not change here. Other call sites concatenate paths with and without a slash, so each constant needs a check against its own caller. A test should confirm that the forgot-password URL and the dialog text are unchanged, and that appVersion equals VERSION_NAME.